In the Grandmaster/Kai book code, playing levels are written as bare numbers such as -1, -99, -3, -4 and -31, and their meaning lives only in comments. Restart and story-so-far checks should use named levels instead, so the meaning is clear and stays consistent.

When GmNormalNumberedSection reaches a book's end section, it advances the playing book. It then sets the playing level to -1 and calls LoneWolfGM.reconciliate before it opens GmStorySoFarSection. The same literal -1 appears in the death handlers and in GmSimplePage's restart paths. StartGMKaiSeries compares levels against -99, -1, -3, -4 and -31 and explains them only in comments, such as "-99 is stored as -1 before reconciliate". Nothing ties these values together, so a typo or a drift between call sites would go unnoticed. I want one named meaning per level, and each site should use it.

I mean to use the existing LoneWolfKai constant LEVEL_STORY_SO_FAR here rather than a GM-only duplicate. GM-only values such as -31 can use the LoneWolfGM constant LEVEL_NEW_DISCIPLINE_GM. The numeric value must stay -1, because saved games store it. I still need to check that LoneWolfKai.LEVEL_STORY_SO_FAR is -1. A test should check that the end-section path still leaves the book advanced and the level equal to what StartGMKaiSeries treats as story-so-far, so resuming still opens GmStorySoFarSection.